The paged result classes call their second and third constructor arguments by many different names, such as totalCount/serverTime, pageIndex/totalCount and currentPage/totalCount. Some of these names are wrong for what the values mean. Every result class should use one accurate set of names, so callers stop passing the wrong values.

GetOrderListByTabVS703Result takes a ResultStatus, an int, a long and its order sequence. It passes the first three straight to its superclass constructor. Here the int is named totalCount and the long serverTime. The sibling classes use other names: status/pageIndex/totalCount, state/pageNum, currentPage and so on. A long called serverTime being handed to a paging base invites callers to pass a timestamp where an element count belongs. The base PageResult and BasePageResult constructors already take an int and a long for paging. I am settling on resultStatus, totalPages and totalElements, for the base classes and for every subclass.

This is only a rename of parameters. Types and order stay the same, and Java callers bind by position, so nothing else needs to change to compile. I still want to check the superclass field semantics, to confirm the int really is a page count and not a page index. A simple test should build this result and check the values on the superclass fields.